The Wi-Fi configuration write callback in the JD device-add flow calls the manager's static helpers for retrying a step, reporting progress, running the current step and failing the flow by names the manager is renaming. As it stands this callback, and its sibling JD and MSC callbacks, will no longer compile against the manager. I want it to use the manager's new entry points, with its comments matching, and I want its behaviour to stay exactly the same, so that pairing a JD device still retries, advances and fails as it does today.

Right now onError logs the error, sets the step back to WRITE_WIFI_CONFIGURE and calls AddJDDeviceManager.retryStep. On code 4032 it hands on a new 4035, and on any other code it hands on the received error. onSuccess casts the body to DataBodyNetConfigWifiResponse. When result is 0 it calls notifyProgress, sets SWIFT_AP_TO_STA and calls runStep. Any other result calls onFailure with 4036 and does not retry. The manager is renaming these helpers: retryStep becomes retry, notifyProgress becomes doReportProgress, runStep becomes doProcessStep, and onFailure becomes doHandleFailure. So every call site here has to follow, and so do the comments that name retryStep and onFailure.

I could keep the old names as thin wrappers in the manager so the callbacks need no edit. I don't want two names for each helper, so I'm updating the callers directly. I have to be careful not to do a blind text replace across the project. The MSC manager maps its names differently: its retryStep becomes doHandleFailure, and its onFailure becomes doReportFailure. In the JD manager, doHandleFailure takes the place of the terminal onFailure. If I mix the two up, a retry turns into a hard failure or the other way round, so each JD call has to be mapped one by one. The other JD callbacks (device id, AP to STA, router AP) get the same mapping.

Nothing about the logic should change. The ClassCastException note on the cast stays as it is, and so do the error codes. Tests should pin down that 4032 leads to retry with 4035 at WRITE_WIFI_CONFIGURE, and that other errors are passed on unchanged. They should also check that result 0 reports progress before processing SWIFT_AP_TO_STA, and that a non-zero result fails with 4036 without any retry.